Slider keyboard handling clamps its values through a helper class, `g60`, whose method names (`j`, `h`, `g`) say nothing about what they do. Readers of the arrow, page-up and page-down paths have to look elsewhere to learn that these are plain clamps. The same helper is used for clamping in several other places across the app, in both Java and Kotlin. I want all of these call sites to use the standard Kotlin clamp, so the intent is obvious where it is used. Slider behaviour must not change: values stay within the slider range, and page steps stay between 1 and 10.

Today every arrow and page key branch in `SliderKeyHandler` computes a candidate value and passes it to `g60.j` with `range`. Arrow keys use `offset ± sign * abs`. Page keys scale `abs` by `g60.h(divisor / 10, 1, 10)`. I read `g60.j(x, range)` as a clamp of x into `range`, and `g60.h(n, 1, 10)` as an int clamp. The problem is readability, not a wrong result. These names hide simple behaviour, and the same helper appears in `PremiumComponents`, `AnimationFrameListener`, `EffectSectionRenderer` and the Kotlin wallpaper service.

I will call `RangesKt.coerceIn` from Java. The range-based overload would need a Kotlin `ClosedRange`, and `range` is a different type, so I pass its two bounds, `range.a` and `range.b`, directly. I assume these are the lower and upper ends; I still need to confirm that order. It matters because `coerceIn` throws when the minimum is greater than the maximum. If `g60.j` tolerated an inverted or empty range, this would be a real change in behaviour, so I need to check both `g60.j` and where `range` is built. The page-step clamp becomes the int overload with bounds 1 and 10. The comment about integer division stays, now naming `coerceIn`. In the Kotlin service, the extension form reads naturally and removes the `g60` import.

Tests should pin down these cases:
- An arrow step at either end of the range returns exactly the bound.
- A divisor of 5 gives 0 from the integer division, which is raised to a step of 1.
- A divisor of 100 gives a step of 10.
- A divisor above 109 is capped at 10.
- Home and End still report `p` and `sliderPosition` unchanged.

A test with a degenerate range would show whether the new exception path can actually be reached.